The digital password view is hard to read and maintain because several local names say the opposite of what they hold. In the keypad layout loop, the value named as the row is really the column, and the variable named for the Y coordinate is passed as the left edge. There are also misspelled or misleading names in the constructor and in setTheme. I want the names to match their meaning, with the keypad laying out exactly as it does now.

In the layout loop, for each button index p, the code takes p % 3 as "row" and p / 3 as "column". It then builds "childY" from row times childWidth plus x, and "childX" from column times childHeight plus buttonChildVieStartHeight. childY is passed as the left edge to mImageButton[p].layout and childX as the top. The geometry comes out right, since p % 3 picks the horizontal slot and p / 3 the vertical one, but the names are swapped twice, which makes the loop look wrong. I will rename the pieces so that column is p % 3, row is p / 3, childX is the horizontal offset and childY is the vertical offset, and pass them to layout in left, top, right, bottom order. Every expression keeps the same operands, so each button's rectangle stays the same. Simply swapping the arguments passed to layout instead would make the code match the names but move the buttons, which is not what I want.

I will also rename mTypeArray in the constructor to typedArray, since it is a local variable and not a field, and rename prex in setTheme to prefix. Both are used only inside their own method, so nothing else in the class needs changing. There is no change in behavior to test. A check that button bounds after layout match their current values for a 3×3 grid would confirm that nothing moved.